The cash-withdrawal code is hard to follow because its names don't match what the values are. In the cash manager, the value called "from" is actually sent to the server as the "mark", and the result callback's "trans" and "fail" are really a data payload and a message. The API helpers underneath have the same problem: the check and withdraw calls take parameters whose names don't match the request keys they fill. Names should match what each value is, so callers stop passing mark and cash in the wrong place.

At present, startCashCheck takes a "from" string and hands it to TaskApi.checkCash, which names it "cash" but puts it under the "mark" key. requestCashInfo reads infoModel.getMark() into a local called "from" and passes it to withdrawCash, whose parameters are "cash" and "identity" even though they fill "mark" and "cash". The internal listener forwards onResult(code, trans, fail). No single line is wrong, but each hop renames the same value, so following mark and cash takes real effort. I'll name everything "mark", "cash", "data" and "message" to match the request keys and ResultListener. The values sent on the wire stay the same.

launchCashPage is the one place where this is more than a rename. It currently takes (context, method, from, cash) and calls LivenessLauncher.startLiveness with from before cash. I want its shape to be (context, scene, cash, mark), passing cash before mark. Whether that matches startLiveness depends on that method's parameter order, and I still need to check it. If startLiveness expects cash first, the current call swaps the two values and this fixes it. If not, startLiveness has to change along with this. Either way, every caller of launchCashPage must be updated to the new argument order, because the compiler won't catch a swap between two Strings.

A test should check that checkCash sends the given mark under "mark" and that withdrawCash sends mark and cash under their matching keys. It should also check that launchCashPage delivers cash and mark to the liveness screen in the right slots, so that getMark() and getCash() later return the values the caller meant.